The app-wide shared-preferences handle and its editor are exposed under names that say nothing about what they are: a single-letter field for reading settings, another single-letter field for writing, and a second, longer name for what looks like the same editor. Anyone reading the lock screen, receivers, services or settings screens has to look up what these fields are, and it is unclear which editor to use. I want one clear, descriptive name for reading preferences and one for writing them, used consistently everywhere, with no change in behaviour.

MainActivity reads all of its settings through ApplicationLoader.b: the stored "password" compared against the entered passcode, "theme_name" to choose the layout, "type" to switch between pattern and PIN, "PatternVisible" for stealth mode, and "Fingerprint" to decide whether to attach the fingerprint listeners. Other classes use the same field to read "lockedAppList", "ManualService", "NewLock", "email", "sans" and "sque". Writes go through either ApplicationLoader.a, which AccessService uses in onDestroy, or ApplicationLoader.prefsEditor, which ThemeActivity, ManualServiceListener and RegistrationPatternListener use. The letter names carry no meaning, and having two editor names suggests two objects when probably there is only one.

I plan to give ApplicationLoader one field called prefs for the SharedPreferences and one called editor for its Editor, and to point every call site at them. I prefer this to keeping prefsEditor and only renaming b, because that would leave a reader with two naming styles and still no word for reading. It is a rename only. Every key string and default value stays the same, so stored data keeps working: "theme_name" falls back to "", "type" and "password" fall back to null, and the boolean flags fall back to false. I still need to check whether a and prefsEditor are the same Editor instance today. If they are separate, folding them into one is still fine, since each caller commits right after it writes.

Every class that touches these fields has to move at once, including the files I have not opened yet, or the build breaks. The build finishing cleanly is the main check. Beyond that, I would confirm a round trip: a theme saved from ThemeActivity should still choose the layout in MainActivity, and the "ManualService" flag set in AccessService's onDestroy should still be seen by StartupReciver.